In RichPanelTabbed, the "unsecure" and "partialTriggers" properties are registered as plain strings. Pages that pass a set of property names for unsecure, or an array of component IDs for partialTriggers, get values of the wrong type. Both properties should be registered with the collection types they really hold.

RichPanelTabbed builds its property keys with TYPE.registerKey, and most of them are typed String.class. That fits styleClass and position. It does not fit UNSECURE_KEY, which holds a group of property names, or PARTIAL_TRIGGERS_KEY, which holds several component IDs. With String as the declared type, a bound Set or String[] probably clashes with the declared type, and code that reads these keys expecting a collection gets a string instead. I am registering unsecure as java.util.Set and partialTriggers as String[]. That matches how these attributes are modeled elsewhere in the framework, though the other components still need a look to confirm it. The new Set type needs an import.

I am keeping the keys and leaving their typed accessors for a later pass. Because no other file changes here, any getters or setters that still cast these values to String would break. I need to check the rest of this class for them. A test should set a String[] for partialTriggers and a Set for unsecure through the FacesBean and read back the same instances. It should also check that each PropertyKey reports the new type.